In the video item of the transform list, the "stick top" indicator never appears, even for posts that should be pinned, because it is always hidden. Also, when the view is released, the video player's static buried-point (tracking) listener stays attached. Pinned posts should show their marker, and releasing the view should leave no tracking callback behind.

When binding a post, the code first sets mStickTopView visible or GONE based on a condition, then unconditionally sets it GONE right after. That trailing call overrides the branch, so pinned posts never show the marker. I'll drop the unconditional hide and let the existing if/else decide. The else branch already hides it, so recycled views still reset correctly.

The release path nulls mCommentGodItemView and releases and nulls mVideoPlayer. But JCVideoPlayerStandard.setJcBuriedPoint is a static setter, so a listener registered through it probably outlives this view and can hold a reference back to it or fire for a player that is gone. Clearing it with null before releasing the player fits the existing cleanup. Since the setter is static and shared, I still need to check that another live video item isn't relying on the same listener when this one is released. A test should confirm the marker shows for pinned posts and hides for others, and that the buried point is null after release.